The event registration in the NeoForge entry point is cluttered with trailing end-of-line comments that just restate the listener next to them, such as "login -> client config + slots" or "the core ticker". Several of these same listeners already have proper explanatory comments on the lines above them, so the tails are redundant noise and push lines far past a readable width. Strip these restating tails so each listener reads as one clean line and only the comments that explain something remain. Nothing about which events are handled or what they do should change.

Right now the registration method hooks a series of listeners onto NeoForge.EVENT_BUS: datapack sync pushes food overrides, the level post-tick drives hungerTicker for server players, login sends config and slots, and clone, respawn and dimension change each re-send slots. Most of these one-line lambdas carry a trailing // comment that merely paraphrases the call, e.g. "dimension change -> refresh slots" after a listener that plainly calls clientSync.sendSlots on a PlayerChangedDimensionEvent. The behaviour is fine. The problem is readability.

I could rewrite the tails as block comments above each listener, but that would duplicate what is already there. The server-level tick and the login listener already have explanatory comments above them, and the first Clone listener for slots has one explaining why the clone needs a resend. Those carry the real reasoning (client levels skipped, config before slots, clone being a new object). The arrow-style tails add nothing the event type and method name do not already say, so I will just delete them and keep the preceding comments exactly as they are. The maxHealth carry-over Clone listener has no tail and stays as it is.

The edge case is making sure I only touch comment text. Each lambda body, including the instanceof ServerLevel and instanceof ServerPlayer guards, must stay character-for-character identical. The order of the two Clone listeners matters too, since max health is carried over before slots are sent, so it stays the same. The client entry point has the same pattern on its client-side level tick listener, and I will apply the same cleanup there. Alongside that, I am tidying a couple of nearby javadocs: a fully qualified link that can be a simple name, and escaped \u2019 apostrophes in two class comments that should be plain ASCII.

Since the code does not change, there is nothing new for a test to cover. The existing checks that matter are that the project still compiles and that listener registration behaves as before. If there is a smoke test around login or respawn slot sync, it should pass unchanged.